When the text-to-speech engine fails on an utterance, the book reader stops quietly. The status stays "playing" and nothing moves on. A failed utterance should instead end the segment the way a normal completion does, and concurrent list updates and play calls should not interleave.

Right now the UtteranceProgressListener's onError only logs the utteranceId. playStatus is never updated, and speakBookBinder is never told. Anything that waits for onComplete to move to the next segment therefore waits forever, and the service still reports itself as playing. The fix is to have onError set playStatus to STATUS_DONE and call speakBookBinder.onComplete(currIndex), with the same null check on the binder. That treats a failure like a finished item, so playback can go on. I could add a separate error callback, but that would mean changing the binder's interface and its callers. Folding errors into completion keeps the change inside this file.

TTS callbacks run on an engine thread, and playBook and setContentList can be called from the binder. That is why I make both methods synchronized on the service. Otherwise contentList could be cleared and refilled while playBook is reading it. A test should fire onError and check that the status becomes done and that onComplete gets the current index.